The browser screen has a couple of unclear local names that make it harder to read and maintain. In the moment-details lookup, the callback parameter is a single letter that says nothing about what it holds. In the bottom-bar layout setup, the layout-params variable carries a stray numeric suffix, though there is no other variable it needs to be told apart from. Rename both to descriptive names. Behaviour must not change at all.

When a moment is opened, the code calls MomentApi.getMomentDetails with momentId and cuId. The lambda's parameter is named k, and it is used to check isSuccess() and to fetch getObject(), which is cast to MomentInfo. Since it is the API result, I'll call it result. In the layout setup, layoutParams2 starts as null. It is only assigned a MATCH_PARENT RelativeLayout.LayoutParams when mShowBottomBar is true and mIsConfigLinkMode is false. It then gets a top margin of 0 or 48dp, depending on mHideHeader, plus a 48dp bottom margin, and is applied to mWebBrowser. The "2" suffix hints at a sibling variable, but none exists in this block, so layoutParams is the clear name.

This is a rename only. I'm keeping the null initialisation and the declaration outside the if, even though it could be narrowed into the branch, so the change stays purely about naming. Before I commit, I need to check that no other layoutParams or result is already in scope in either method, so neither rename shadows something or fails to compile. I also need to check that no later code in the method reads layoutParams2. There is no logic change to pin down with a new test. Building the project and briefly checking the bottom-bar margins and opening a moment detail is enough.